The Gear watch dependency wiring, like several other modules and presenters, refers to third-party types by short, unclear qualified names such as com.google.b.f_2, com.a.b.a_2 and rx.i.b_2. These do not match the library types the rest of the project works with. That makes the providers hard to read, hard to check against the libraries the project depends on, and probably unable to build against them. The wiring should name the real JSON serializer, relay and subscription container types, so that maintainers can see what each provider takes and creates.

Today provideGearWatchAppSession builds a GearWatchEventBusImpl with a new com.google.b.f_2. provideGearWatchRemotePresenter takes a com.a.b.a_2<Boolean> named remoteCommandBusy and hands it straight to RemoteCommandExecutor. provideGearWatchMainPresenter takes an rx.i.b_2 named scheduler and passes it to GearSocketController. The behaviour is fine. The trouble is that these type names say nothing and do not line up with the library classes used elsewhere. The same mapping is being applied across the project: a_2 becomes the rxrelay BehaviorRelay, c_2 becomes PublishRelay, rx.i.b_2 becomes CompositeSubscription, and the com.google serializer becomes Gson.

I keep fully qualified names in this file instead of adding imports. That matches how the current signatures are written and keeps the edit to a pure type substitution, with no import churn. The generic argument Boolean on the relay stays the same. I also leave the parameter name scheduler alone, even though it holds a CompositeSubscription. Renaming it would not touch call sites, and it would bring no functional gain. The comment about one serializer per bus still mentions the old name and probably deserves a later look. What it says about intent, a fresh instance per bus, still holds, because the provider still calls new for each bus.

The constructors of GearWatchEventBusImpl, RemoteCommandExecutor and GearSocketController must accept exactly these types. So must whoever supplies the relay and subscription to this module. I need to check each of them, along with the sibling modules such as BenderModule that share the same relay and subscription. A test should confirm that the module builds. It should also confirm that two calls to provideGearWatchAppSession yield buses that do not share a Gson instance, and that the relay passed to provideGearWatchRemotePresenter reaches the executor as the very same instance.